The view lookups in logonfragment use explicit casts like (TextView) and (Button) on every findViewById result. Those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without casts while binding the same views to the same fields.

Right now the fragment fetches emailaddress, NoThanks, Privacy, Rules and FAQ with getView().findViewById and casts each result to TextView or Button. The comment says these lookups happen here because getView() only returns the view built in onCreateView after that method has returned. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so the casts add nothing and only create warnings. That inference probably depends on the project compiling against a recent enough SDK, which I still need to confirm.

I am dropping only the casts, not moving to view binding or a lookup helper. That keeps the edit small and behaviour the same. The same IDs bind to the same fields at the same point. getFragmentManager and the comment stay as they are. A wrong view type would now show up as a ClassCastException at assignment, just as it did with the explicit cast. A test only needs to confirm the fragment still inflates and that each field is non-null with the expected widget type.